The paging fields on the scrolling-text base are misnamed. lineCount is really the number of pages, lineIndex is the current page, and maxLineWidth holds the tallest page's height. Readers and tests misread what these fields mean. They should be renamed to match what they hold, with no change in behaviour.

In ScrollingText, the wrapper returns one TextBlock per page, and each block holds several rows. So lineCount is the number of pages and lineIndex selects a page. maxLineWidth is worse: it is the maximum of count * lineHeight, which is a height, and it is then assigned to this.height. GradientBar reads lines[lineIndex] in drawAt, and in advance it compares the requested page against lineCount, returning true once page >= lineCount. I'm renaming them to pageCount, page and maxHeight. I'm keeping lines and lineHeight, since lineHeight really is per row, and I'm not touching the >= bound or the height and re-anchor logic.

The renames ripple. ScrollingText's key handler calls advance(page + 1). GradientBar's doc comment for advance needs updating. Every other subclass or caller that touches these public fields probably needs a look too. The PirateChoice test should assert description.page == 3 after pressing down three times, which confirms the selected page tracks the choice.